When a station or train card is opened from a link, the check for the train card only confirms that the card shows up. Nothing checks the Share, Favorites and Route buttons under it. They should sit in one row at the foot of the screen, below the card's route line, and carry those words. Tapping Favorites as a guest should open sign-in. Without a check, a layout or wiring mistake here would go unnoticed.

Right now the test opens MainActivity from the deep link for the Kazansky train. It waits until the TrainCardView shows "Kazansky — Lyubertsy", checks that the card is on screen, and then presses back. The button row under the card is never looked at. I want to pin down what a user sees. The row in bottomButtons has to be fully on screen. Its top must not rise above the bottom of the card's toTrain line, and its bottom must equal the decor view's height, so it sits at the very foot of the window. The share, fav and route views must read "Share", "Favorites" and "Route" and each be fully visible.

The row can appear a moment after the card, so I wait for bottomButtons to exist and be whole before I measure. I copy main into a local for the lambda, because main is reassigned and so can't be captured. The assertion message prints both rects, so a failure shows the real geometry. Last, since the test runs as a guest, tapping fav should start AuthActivity, and AppRun.started can confirm that. I put all of this before the back press, so the existing check on closing the card stays unchanged.